The Robolectric job tests label themselves with bare job numbers. AccountJobsTest's class comment reads "Jobs 4-10", and its section dividers read "job 4" through "job 10". The sibling test classes for shell, mine tools, queries, payments, valuation and driving evaluation do the same. Those numbers refer to a list that a reader of the test sources cannot see, so the labels say nothing about what a test covers. I want every class comment, section divider and test Javadoc to describe its feature in words, such as register, SMS login or change phone. No test behaviour should change.

Today AccountJobsTest opens with a class Javadoc that reads "Jobs 4-10:" and then lists the features. Each group of tests also sits under a divider such as "// ---- job 4 ----". The divider gives only a number, so someone scanning the file cannot tell that job 4 is registration or that job 9 is the phone change without opening the test method. The numbers come from an external list that is not part of the test sources, so they only add noise. The same pattern shows up in ShellJobsTest, QueryJobsTest, PaymentJobsTest, ValuationJobsTest, MineToolsJobsTest and the driving-evaluation test. I'll clean them all up together so the naming is consistent across the suite.

One option is to keep the numbers and append the feature names. I'll drop the numbers instead, because a reference nobody can resolve is dead weight. In AccountJobsTest the class comment already names the features, so I only strip the "Jobs 4-10:" prefix. Each divider becomes the feature it covers: register, password login, SMS login, forgotten password, changed password, change phone and edit profile. That order follows the class comment, so the headings still line up with what it promises.

A few places need care. In the changed-password section, one divider now covers more than one test method, so the heading has to describe the group rather than a single test. ShellJobsTest's messages divider used to cross-reference "job 2" and "job 28". That has to be reworded as the main screen's message icon and the home tab's new-message count, or the meaning is lost. In Javadocs that began with "Job N:", the sentence should still read naturally once the prefix is gone. Only comments change, so the existing tests pin the behaviour as they are. A quick search for leftover "job" or "Jobs" followed by a number in the test sources would confirm that nothing was missed.